The parcel-backed versioned reader/writer is hard to maintain and incomplete. Its methods and base types have single-letter or otherwise unclear names. Two fields are misleadingly named: one called "prefix" holds the Parcel, and the indentation string sits in another. It also cannot write or read longs, floats, doubles, binders, interfaces, bundles, or a slice of a byte array. I want this class to be a proper implementation of the androidx versioned-parcelable base class, with readable names and full support for those types. Then generated parcelizers can serialize any supported field through it.

Today the class extends a base type called a_2 and takes three caches typed as n.a_2 maps. It overrides one-letter methods: A, C, E, G and I write a byte array, a CharSequence, an int, a Parcelable and a String. The letters i, k, o, q and s read them back, and g reads a boolean. The field markers are w, which starts an entry, a, which closes it, and m, which seeks to a key. The method b builds a nested instance. Its fields are confusing as well. mPrefix is the Parcel, and mPrefixN is the indentation string handed to nested instances. Only someone who already knows the format can follow it.

The entry format works and I want to keep it exactly as it is. Starting an entry closes the previous one, records the current data position for the key, and writes a placeholder size of 0 followed by the key. Closing an entry jumps back to that position and writes the distance to the current position, so the size includes both header ints. It then restores the write position. The reader compares keys as decimal strings and skips forward by each entry's size until it finds a matching key or a greater one. The nested instance starts at the current data position. Its end is mEnd until an entry has been read, and after that it is the current read position. None of this logic changes. I only rename and extend.

The real need is the missing types. The androidx VersionedParcel contract expects primitives like long, float and double. It also expects binders, strong interfaces, bundles and the offset/length byte array overload. A parcelizer with such a field currently has nothing to call. I extend VersionedParcel directly and type the caches as androidx ArrayMap, named for their roles as read, write and parcelizer caches. I could keep the unclear base type and add more one-letter methods, but that would deepen the naming problem. It would also leave the class incompatible with code written against the library. Each new method except the offset byte array overload delegates straight to the matching Parcel call. readBundle uses this class's class loader, as readParcelable already does.

For the field names, mParcel becomes the Parcel and mPrefix becomes the indentation string. The internal self-calls change too. Starting an entry now calls closeField and writeInt instead of a and E, and the comments that mention the old letters need updating. The nested instance passes the inherited mReadCache, mWriteCache and mParcelizerCache, replacing the old a, b and c fields. I still need to confirm those field names in the base class I compile against.

The offset byte array overload has to keep the same null convention as the plain one. A null array writes -1, and readByteArray treats any negative length as null. Booleans stay as 1 or 0 on write, and any nonzero int reads back as true. Other code that references the old base type, the n.a_2 map type or the one-letter method names probably needs updating too, and I'll search the project for those uses.

A test should round-trip every supported type through a single Parcel. It should cover an entry with each new type, null byte arrays, and a bundle with a nested Parcelable. It should confirm that entry sizes still cover header plus payload, for example 12 bytes for one int payload. It should check that a nested instance reads within its bounds. It should also pin down the decimal-string key ordering, so that asking for key 10 after reading key 9 still returns false.